The server burner dialog still uses the old generic burner-id setting name. UserSettings is getting clearer, more specific field and accessor names across the viewer. The dialog should preselect and remember the server burning device under the renamed setting, so it still builds and behaves as before.

Right now ServerBurnerDialog reads UserSettings.getInstance().burnerId in two places. While filling burnerCombo, it picks the first burner whose id equals a non-empty stored id. When a burner is chosen, it writes the selected burner's id back before it decides whether to notify the server, which happens only when ServerSettings.stationName is non-empty. The settings class is moving to descriptive names, so this field becomes serverBurningDeviceId. It stays a plain public field here, not an accessor, which keeps the edit to a straight rename at both the read site and the write site. The empty-length check, the foundDefBurner guard and the station-name logic all stay as they are.

Other references to burnerId elsewhere in the project probably need the same rename, and that still needs checking. How the stored value is persisted under the new name also needs a look, so that an existing saved default burner is not silently dropped. A test should pin down two things: a stored id preselects the matching burner, and choosing a burner stores its id in serverBurningDeviceId.